The wheelchair-boarding edit test ends by waiting for the "confirm Waymo" button. That button does not prove the summary switched to a standard car after the rider turns wheelchair service off. The test should check that the accessible-car label is gone and the standard fare appears. A leftover debug dump helper should also be dropped.

Right now the test waits for the wheelchair setting to become DISABLED in backend.userPreferences(). It then waits for the text of R.string.trip_button_confirm_waymo on the activity's decor view. That button is probably on screen whether or not the proposed car is accessible, so the check passes even if the summary still offers the WAV vehicle. The thing we care about is the vehicle and price being proposed. I'll grab the decor view once and wait until findText for R.string.create_trip_bottom_sheet_wav returns null and findText for "$11.13" returns non-null. I'm assuming that is the standard-car fare the fake backend quotes; it needs a look against the fixture.

Checking only for the label's absence would pass too early, before the sheet has re-rendered. Pairing it with the fare makes the wait meaningful. The static dump(View, String) helper prints to System.err and is leftover debugging that nothing should call. I'll delete it, after confirming there are no remaining callers.